The J36 journey test covers someone choosing "I am a teacher" in the classes home. It enters the teacher invite code, types a name, submits and sees the workbench. It never exercises picking the teacher's school, which is part of the real teacher details form. In that step the teacher picks a place, names a new school and saves. The test should walk this path end to end. It should then confirm that the form shows the school, the user record on the server holds the school name, and the teacher record points at that same school. A regression here would otherwise go unnoticed.

Today teacherIdentityLeadsToTheWorkbench calls the helper becomeTeacher("李明"). That helper opens the classes home, taps "我是老师", enters the invite code QKT2020 in the dialog and waits for ClassUserInfoFillInActivity. It then types the name, taps "确认提交" and returns the workbench. The test checks the greeting "李明老师" and that the stored classteacher record has realname 李明. The school field on the form is skipped entirely, so whatever schoolid the teacher gets is untested.

The behaviour I want to pin down is the full school flow. Tapping schoolText on the fill-in form opens AddSchoolActivity. There "请选择" opens SelectSheShiQuActivity for the province/city/district. "完成" hands the place back, the school name goes into etNewSchoolName, and "保存" returns the school to the form. AddSchoolActivity is reached by a route, so the route table probably needs a "/common/selectschool" entry for it, and I'll check that it resolves.

I'll split becomeTeacher. The part up to the fill-in form becomes openTeacherForm, and becomeTeacher keeps its signature on top of it. Other tests that only need a teacher keep working unchanged, while J36 drives the form itself. Making becomeTeacher take a school argument is the alternative, but it would push the school flow into every caller for no gain.

The awkward step is the place picker. Under Robolectric, an activity finishing with setResult does not deliver the result to the caller on its own. So after tapping "完成" I hand it over explicitly with shadowOf(school).receiveResult, passing the picker's intent, result code and result intent. The same pattern the home-grade picker test uses. Then I call runner.comeBack(school) before touching it again. The picker's content (llShengShiQuContent) loads asynchronously, so I wait for it to become VISIBLE before tapping "完成". Otherwise the tap lands on an empty picker. I don't assume the school save hands its result back the same way. I wait until the fill-in form's texts contain "朝阳实验小学", and then come back to the form before typing the name.

Edge cases: the picker's default selection is whatever it loads first. I accept that rather than choosing a specific place, since the test cares that a place is given, not which one. The save also has to reach the fake server, and I need to check that the server state records schname and schid on the user. If it doesn't, the server side needs extending alongside this test.

The assertions I'll keep are the greeting and realname. I'll add two more. The user fetched with userByPhone("13800000011") has schname "朝阳实验小学". Its schid equals the teacher record's schoolid. Comparing the ids rather than a fixed value keeps the test independent of how the fake server numbers new schools. It still proves the submitted teacher is tied to the school that was just created.